Snackbar messages on the check-add-bank-recipient screen (and similar screens) reappear whenever the view is reattached, such as after rotation, so users see old errors and notices again. Each message should show once and not be replayed to a view that attaches later.

Right now ShowSnackbarMessageCommand in CheckAddBankRecipientView$$State is built with AddToEndStrategy, like the other commands. That strategy keeps the command in the view state queue, so every view that attaches later replays it. The comment there even says reattached views show past snackbar messages again. That fits persistent state, but a snackbar is a transient event. I switch this one command to OneExecutionStateStrategy, which drops it after it has run. I leave the other commands on AddToEndStrategy, because they probably carry real screen state that a reattached view must rebuild. I add the import, keep AddToEndStrategy for the others, and rewrite the comment.

The same pattern exists in the other view states: TermsView, IssueCardView, CardsDisclaimerView, TransactionsView, UsersListView and MyCardsView. Each gets the same switch and matching comment and class-doc updates. One edge case is a message sent while no view is attached. It should still be delivered once to the next view, and not be lost. A test should show one message, reattach the view, and check it is not shown again. It should also send a message with no view attached and check the next view gets it exactly once.